The crop screen reports its result with bare integers, 8761 for image and 8765 for video. Handlers in the submission flow check for those exact numbers to reopen the picker sheet. If the picker's codes ever change, the crop result quietly stops matching. The crop screen should send the picker's own named codes so the two stay in step.

Today, when the user backs out of the crop screen, CropFragmentActivity looks at mContentType. For IMAGE it sets the action to "Launch image selection" and calls setResult(8761). For VIDEO it does the same with 8765. Other code reads these as result codes. SubmissionHandler reopens the image sheet when the crop request comes back with 8761, and VideoSubmissionHandler reopens the video sheet when the trim request comes back with 8765. Nothing in the source ties these numbers to the pickers' request codes. That is the fragility I want to remove.

I'm switching to ImageContentPicker.SELECT_IMAGE and VideoContentPicker.SELECT_VIDEO, which also means two new imports. The handlers are moving to the same constants at the same time. I still need to confirm those constants hold 8761 and 8765, so the reopen-sheet behaviour is unchanged. The else branch keeps setting no result. A test should check that backing out for each content type returns the matching picker code.